In ChangeWeightActivity, the three integer fields that hold the wheel positions are called value1, value11 and value2. The names say nothing about what they hold. The only guide is a comment, and value1 and value11 are easy to mix up. Every read and write in the measure-wheel and number-wheel listeners, and in the start-up setup, forces the reader back to that comment. I want these fields to have names that say which wheel and which unit each one tracks. Nothing else should change: wheel behaviour and log output stay exactly as they are.

The activity keeps three ints beside fat_sign. value1 is the number-wheel index while grams are selected. value11 is the number-wheel index for any other unit. value2 is the measure-wheel index. The Javadoc above the declaration explains this, and it also says why they are kept separate: switching measures should put each wheel back where it last was. The names carry none of this meaning, so anyone reading the listeners has to keep the comment in their head. That is the whole problem. The logic is fine, but it is hard to follow.

I'm going with a plain rename: value1 becomes gramIndex, value11 becomes unitIndex, value2 becomes measureIndex. Each name says which wheel and which unit the index belongs to. I could instead fold the two number-wheel indices into one array or map keyed by unit type. That would change how state is stored and add risk for no gain. The code already branches on whether selfood_measure equals "克" or "g", so two named fields fit that branching. A rename also leaves every value and assignment where it is, which keeps this purely a readability change.

The places to touch are all inside this class. The declaration and its Javadoc need updating so the comment uses the new names. The initial parse sets value1 from Integer.valueOf(measure_num)-1 on the gram path and value11 from Float.valueOf(measure_num)*2-1 otherwise. The measures setup sets value2 to 0 for the single gram row, to i when the JSON measure matches, and to jsonarray.length() when nothing matches. The measureWheel listener reads the number indices and writes value2 = newValue. The block after the listener calls measureWheel.setCurrentItem(value2) and then mirrors the listener's branches. The numWheel listener writes value1 or value11 depending on the unit. I need to keep each assignment pointing at the same slot. The easy mistake is swapping value1 and value11 in one branch, which would silently reset the wrong wheel.

The System.out.println calls print these fields, for example "sumQingbi2---=" and the 0000/1111/2222 variants. Only the variable references change. The string prefixes and the concatenation order, gram then unit then measure, stay the same, so the log output is byte-for-byte identical.

The fields are private, so nothing outside the class can refer to them. A search of the project for the old names is still worth doing in case anything reflective or a copied snippet exists. The comments about index mapping stay as they are: amount n sits at index n-1 for grams, and amount*2-1 indexes dwnum. So does the note that a fractional gram amount throws. That throwing path is a separate issue and probably deserves its own fix. Mixing it into a rename would make both harder to review.

Since behaviour must not change, the checks should confirm that nothing moved. Open the screen with a gram amount such as "100" and the number wheel should land on index 99. Open it with a unit amount such as "1.5" and the dwnum index should be 2. Change the number under grams, switch to another measure and back, and the gram wheel should return to its earlier position. The same round trip should work for the unit wheel. An incoming measure missing from the list should still select the appended gram row at index jsonarray.length(). The logged index triples should match a run from before the rename.